The music zone edit dialog has names that mislead readers. The private helper called getId does not return any kind of id. It returns the position of the device's current name in the preset name list, or 0 when the name is not in the list. That is easy to confuse with the device id, which the same dialog uses as its preferences key. The icon array name is also inconsistently cased. The same naming cleanup is happening across the app. These names should say what they hold, and the dialog's behaviour must stay exactly as it is.

The dialog has two wheels. The name wheel gets a NameArrayAdapter built from musicZoneName and a starting position, and its current item is set from the same value. Both values come from the private getId. Per its doc comment, getId walks musicZoneName and returns the index of the first preset equal to currentDevice.name, or 0 when nothing matches, including when the name is null. The icon side uses the int array musicZoneimage in several places. The init code looks up the saved drawable under String.valueOf(currentDevice.id) and finds its index. The icon listener sets imgZone's background from it. The save path writes musicZoneimage[iconIndex] back under the device id. The icon adapter's getItem also sets each row's image from it.

The trouble is readability, not behaviour. In this class "id" already means currentDevice.id, the preferences key. A method named getId that returns a list position invites someone to pass it where a device id is expected, or the reverse. It also reads like the usual Android id accessor, which it is not. The lowercase "image" in musicZoneimage is just inconsistent with musicZoneName beside it. Other files are getting the same treatment: titlTextView, onOffTiew, getAllParyInfo, queryObjes, lenght, recerverSocket and powerStateCommanSendData are all being corrected.

For the method, I want a name that says it returns an index into the name list, so getNameIndex. I considered dropping the method and reusing the existing nameIndex field. That field probably follows the wheel's live position once the user scrolls. Seeding it from the device name would mix "where the wheel started" with "where the wheel is now". So I keep a separate computed method, called at the same two points, with its logic untouched. The doc comment about first match, 0 on no match and null name stays valid as written. For the array I only fix the casing to musicZoneImage. I also update the doc comment on UpdateMusicZoneNameArrayAdapter, which mentions the array by name.

Both the method and the field are private, so every reference lives in this class, and the compiler will flag any I miss. Nothing persisted depends on these names. The preferences file name comes from R.string.localDataFileName, the key is still the device id as text, and the stored value is a drawable resource id. Existing saved icons therefore keep loading. The array contents and their order, which must match zoneCaneSelectNames, do not change.

Other files need more care. recerverSocket and powerStateCommanSendData on the application class are public fields. I still need to search the whole project for every use of them, not only the files I edit. PartyActivity's handler comment should name requeryRunnable, and the onClick call should use setRunnable, to match the renamed runnables. PlayListActivity's listRunnable and getListData also need every call site checked. Renaming parameters in onItemClick and onClick is purely local to those methods.

A test should pin down that nothing observable moves. Open the dialog for a device whose name is the third preset and check that the name wheel starts at index 2. Check that a device with a null or unknown name starts at 0. Seed preferences with a drawable id for a device and confirm that the icon wheel and imgZone restore to that icon. Then save a different icon and confirm it is written under String.valueOf(currentDevice.id) with the matching drawable id.